In the integral shop web page, tapping the WeChat customer-service button calls into the app from JavaScript. The confirmation dialog that should ask before jumping to WeChat is built off the main thread, so it may fail instead of appearing. The prompt should reliably show whichever customer entry the page calls.

Both customer() and customer(String url) on the JavaScript bridge in IntegralShopActivity build an AlertDialog and call create().show() right inside the bridge method. Bridge methods run on the WebView's own thread, not the main thread, so building and showing the dialog there is probably what makes it fail. The fix is to wrap each dialog's construction and show in runOnUiThread. I'm leaving the dialog text, buttons and click handlers as they are, and url is already final so the Runnable can capture it. Switching to a Handler would do the same job with more code, and runOnUiThread is already reachable from the inner class.

The same pattern shows up in WebGroupZoneActivity, WatchWebActivity (which also has customerClick), WebWatchFileActivity and WebAgentLiveHogsActivity, where downloadClick needs the same treatment. Those all need fixing alongside this one. A test should call customer() from a separate thread, check that nothing is thrown, then let the main looper settle and assert the dialog shows the jump-to-WeChat message.